The camera statistics histogram adapter still calls date helpers that the reworked date utility no longer provides, so the module stops building. The per-bar time labels must keep working. The weekly view should show the Chinese weekday name for each play date, and the monthly view should show the play date as month-day. Hourly labels stay as they are.

In HistogramAdapter, timeType "1" prints the play hour. Type "2" parses playDate with DateUtils2.parseDate using PATTERN_DATE, takes Calendar.DAY_OF_WEEK minus one and looks up DateUtils2.getWeekDayName. Type "3" reformats playDate through DateUtils2.convertDateFormat. The slimmed DateUtils2 now keeps PATTERN_DATE, PATTERN_MONTH_DAY, getWeekDayName and convertFormat, but parseDate and convertDateFormat appear to be gone. The other callers across the project are moving plain parsing and formatting to DateFormatUtils, so I'll follow the same split here. I'll route the parse to DateFormatUtils.parseDate and keep the patterns and the weekday lookup on DateUtils2. For the monthly label I'll use DateUtils2.convertFormat, which takes the text, then the target pattern, then the source pattern. That order matches the current call, which passes PATTERN_MONTH_DAY before PATTERN_DATE, so the arguments carry over unchanged.

One edge case needs a look. Assigning the parse result to calendar.time needs a non-null Date, so I have to check what DateFormatUtils.parseDate returns for an empty or malformed playDate. getWeekDayName already returns an empty string for an index outside 0 to 6. A test should check that a known date such as a Sunday gives "周日" for type "2", and that type "3" turns a full date into its MM-dd text.